The view-binding classes for the repayment screens (repay detail, repay home, repayment and others) all get their view ids from a holder class called ViewIds2. The name says nothing about which module or screens the ids belong to, and the "2" suggests a leftover duplicate. That makes the bindings harder to read and makes it easy to pick the wrong id holder by mistake. I want these ids to live under a clear name that says they belong to the finance screens. Every binding must keep resolving exactly the same views, with no change in behaviour.

Each binding class here, including ActivityRyRepayDetailBinding, works the same way. Its static bind method looks up every child view in field order through ViewBindings.findChildViewById. Before each lookup it stores the current constant in the local `id`. The first lookup that returns null breaks out of the `missingId` block, so the error can name the missing view. Every one of those constants comes from unnamed.ViewIds2: btn_fd_repay_detail_action, tool_bar, toolbar_title, tv_fd_repay_detail_amount, wrap_lx_repay_account and the rest. The holder's name is the only problem. The lookup logic itself is fine.

The need is readability and ownership. ViewIds2 does not say what it holds. These ids all belong to the finance and repayment screens, and the other bindings, ActivityFdRepayDetailBinding, ActivityFdRepaymentBinding and ActivityFdRepayHomeBinding, use the same holder for the same kind of ids. I'm moving the import and every qualified reference to a class named for the finance domain. That way the source of an id is obvious where it is used. LayoutIds stays as it is. It already has a meaningful name, and this work is only about view ids.

I could add a finance-named alias and leave ViewIds2 in place, or have one delegate to the other. I'd rather not. Two holders for the same constants is the kind of ambiguity I'm trying to remove, and a half-migrated state invites new code to keep using the old name. A straight rename with every reference updated in one go is simpler, and the compiler enforces it. Any file still importing ViewIds2 will fail to build once the old class is gone. That is the check I want.

I want the per-file behaviour to stay exactly as it is. In this file the lookups use the generic form of findChildViewById with no explicit cast, while the sibling bindings cast, for example (Button) or (NumberFontTextView). I won't unify those styles as part of this work. Only the qualifier on each constant changes. The field order, the null checks, the break targets and the variables stay the same, so the reported missing id and the point of failure are unchanged. The constant names themselves, such as tv_lx_account_bank and wrap_fd_repay_detail_kv, must exist under the new holder with the same names. They must also keep the same values the layouts use, or views will quietly fail to resolve at runtime.

Several ids are shared across screens, for example tool_bar, toolbar_title, tv_fd_repay_home_settle and the tv_lx_account_* group. So the rename has to reach every binding at once, along with the id holder class itself and any non-binding code that refers to ViewIds2 directly. Activities or adapters that look ids up by hand probably exist and still need a look. I'll also search the rest of the project for the old name, in places like comments and docs, so nothing is left pointing at it.

For tests, compiling is the first gate: no remaining reference to ViewIds2 anywhere. Beyond that, a test that inflates each affected layout and calls bind should pass without the missing-view error, which pins down that every constant resolves to the same view as before. For this file that covers the action button, the toolbar and title, the amount and tip texts, the loan and settle texts, the three account texts, the repay description, and the three wrappers. One negative case is also worth keeping. Removing a view from a layout should still make bind report that view's id, which shows the error path works with the renamed constants.